The sound-playing helpers store their state in fields whose names don't say what they hold. One field called `soundCount` holds a stream id, and one called `soundStateListener` holds the host activity. I want consistent, descriptive names so the next person doesn't misuse a stream id or context. Playback must behave exactly as before.

In `playPowerOnSound`, `PowerOnSoundPlayer` builds a `SoundPool` and loads `soundResId` through `this.context`. If `playOnLoad` is set, it registers a `SoundLoadCompleteListener` with case 8. It then gets the `AudioManager` from `this.context.getSystemService("audio")`. I'm renaming the shared field that holds the host activity to `activity`, probably where it is declared in `DeviceSetupBase`. Every subclass that reads it has to follow, and this method reads it twice.

This is a pure rename of the field reference. The same object is passed to `load` and `getSystemService`, so this method's behaviour should not change. The other renames across the sound classes have to land together or the build breaks. That covers `streamId`/`soundResIdPending`, `playingStreamId`/`throwBoneSoundId`, and `presenter.activity`. Compilation is the main check. A test should confirm that the power-on sound still loads and plays when `playOnLoad` is true. It should also confirm that the speakerphone logic after the `AudioManager` lookup runs as before.